The ads loader factory builds the IMA ads loader through internals. It requires the concrete ExoPlayerImpl instead of the ExoPlayer interface, types its ads configuration with an unclear name (MediaItem.a_2), and fills the constructor with raw positional values. It attaches the player by writing two unclearly named fields directly. This is hard to read and breaks whenever the library's internals move, and callers that only hold an ExoPlayer cannot use it. The factory should depend only on the library's public API. It must keep its behaviour: same ad event forwarding, player attached on the main thread only.

Today the factory takes a com.google.android.exoplayer2.ExoPlayerImpl but stores it in an ExoPlayer field, so the concrete type buys nothing. The only effect is that callers like ExoPlayerController have to carry ExoPlayerImpl too. getAdsLoader takes MediaItem.a_2, which is clearly the ads configuration. It builds the loader with a DefaultImaFactory and an ImaUtil.Configuration made of positional literals (10000L, -1, -1, true, true, -1) plus the AdEventForwarder. After the two main-looper checks it assigns adsLoader.j = player and adsLoader.i = true. What j and i mean is unclear. That is the root problem: the code leans on internal fields and constructors instead of the supported entry points.

I'll widen the constructor to ExoPlayer and type the parameter as MediaItem.AdsConfiguration. I'll build the loader with ImaAdsLoader.Builder(applicationContext).setAdEventListener(adEventListener).build(), and attach the player with setPlayer(player). I could keep passing an explicit Configuration so every literal survives. But that still ties us to an internal class, and the Builder is the documented path. The remaining risk is that the Builder's defaults may not equal those literals, for example the 10000L value or the two true flags. That still needs a look, and any value that matters should be set on the Builder explicitly. The Looper.myLooper() and getApplicationLooper() checks against the main looper stay in place before setPlayer. I'll merge their two comments into one. setPlayer probably also does its own checks, but keeping ours makes the failure explicit.

ExoPlayerController's constructor changes to ExoPlayer alongside this, and any other site that passed ExoPlayerImpl should be checked. A test should pin down three things: the returned loader forwards ad events to the AdEventForwarder, the player ends up attached, and calling getAdsLoader off the main thread, or with a player whose application looper is not the main one, fails the assertion.